The onboarding-story start flow has test coverage for stories that land on the home screen. It has none for the web-novel case, where remote config points a new user at a webnovel story with a specific chapter. Nothing currently confirms that such a user ends up in the novel reader on the right chapter. I want a test showing that a web-novel onboarding story opens the reader with the configured story and chapter. That protects the path new users actually see from quietly regressing.

The existing tests in OnBoardingStoryStartTest write a remote-config value with configure, launch the main screen through Launcher, and wait with HomeTestSupport.waitUntil until the home fragment's sections are set. They then assert that the nav controller sits on mainBottomNavHome. The webnovel content type isn't exercised anywhere. I want to cover it with a config of storyId 201, contentType webnovel, chapterId 4001 and percentage 100. I'm choosing a free chapter on purpose. A paid chapter would probably send a guest on to the store and a login, and that would muddy what this test is about.

Two practical snags come up. The reader stores the current screen brightness so it can restore it on exit, and under the test environment Settings.System.SCREEN_BRIGHTNESS is probably unset. So I write a value of 128 through the application's content resolver before launching. The reader also sits as a nested child fragment, so I need a recursive search over childFragmentManager to find the NovelFragment. I then wait until its viewModel.chapterLiveDataExposed has a value, and call Launcher.idle.

The test should check several things at once. The current destination must be mainNavNovel. The back-stack entry's "event" argument, read as a NavigationEvent.ToWebNovel, must carry novelId 201 and chapterId 4001. The chapter actually loaded in the reader must also have storyId 201 and chapterId 4001. I compare a single list so that a failure shows every mismatch together. Checking both the navigation event and the loaded chapter tells apart a wrong navigation target from a reader that ignores its arguments. The production code shouldn't need any change, and the test only needs the new imports.